The EMF implementation classes in the environment model send change notifications with hard-coded integer feature IDs. Examples are the four setters of the wind velocity profile and several wave, wind and environment classes. These literals quietly go wrong whenever the package's feature numbering shifts. Listeners can then get notifications tagged with the wrong feature. Every notification and inverse call should use the package's own feature IDs so they stay correct as the model changes.

Today the setters in WindVelocityProfileImpl for verticalCoordinate, longitudinalVelocityFactor, lateralVelocityFactor and verticalVelocityFactor pass the bare numbers 2, 3, 4 and 5 to ENotificationImpl. Nothing ties these numbers to the feature IDs EnvironmentPackage defines. If a feature is added to MOAOImpl or reordered in the model, the numbers become stale. Adapters keyed on the package constants would then misread or miss the notification. The eGet/eSet switch probably uses the package constants, so the two sides can drift apart. The same pattern appears in the sibling classes, so the fix has to go through all of them together. That includes the eInverseAdd/eInverseRemove calls in SingleEnvironmentImpl and the containment list feature ID in EnvironmentsContainerImpl. I'll also drop comments that restate the raw numbers, since they would go stale too.

I'm replacing each literal with the matching EnvironmentPackage.WIND_VELOCITY_PROFILE__* constant rather than adding comments or another lookup table. Those constants are what EMF's reflective code and the switch methods already refer to. One awkward case is swell's opposite with no class, which should be written as EOPPOSITE_FEATURE_BASE minus the feature ID, not a negative literal. I still need to check that each constant's current value equals the old literal, so behaviour doesn't change today. A test should attach an adapter, call each setter, and assert that the notification's feature ID matches the package constant and the matching EStructuralFeature.